Checking a product in the basket currently only saves the entered value as the product's note, so it never selects a pickup point for buying that product now. The check should pick that pickup point and report plainly whether it was taken.

Right now `checkProduct` stops `basketRepository`, calls `updateProductNote` on `cartCheckoutRepository` with the value as the note, the product id and the fetched user token, and restarts the basket in a `finally` block. The flow needs a pickup selection instead. The repository interface is dropping the note method for a buy-now pickup call that returns `Boolean`. That matches the `Boolean` that `checkProduct` already returns, so the result can go straight back with no conversion.

I keep the `stop`/`try`/`finally` structure and only change the call and the comment, which should now name the new operation. The value becomes the pickup id, `productUniqueId` stays the product id, and `fetchUserToken()` fills the cart id slot. Using the user token as a cart id is unclear and probably needs a look. Other callers of `updateProductNote` still need checking. A test should pin down that `stop` runs before the call, that `start` runs even when the call throws, that the arguments map as described, and that the repository's true or false comes back unchanged.